The pull-to-refresh test helpers are flaky. When a page of rows has only just arrived, the list is not laid out yet, so the scroll to the first or last row does nothing. The drag then happens at the wrong position and the refresh or load-more gesture misfires. Pulls should work reliably right after data arrives.

Right now pullDown and pullUp call list.scrollBy with a huge offset straight away. They then idle the main looper for 100 ms and drag. The idle only follows the scroll. If the test calls pullUp right after a backend answer lands, the RecyclerView's adapter has the new rows, but they are not laid out until the next frame. The scrollBy runs against the old layout and is lost, so the drag starts away from the edge and the SwipeRefresh-style layout probably ignores it.

The simplest fix is to let frames pass before the scroll as well as after it. I'll pull the idleFor call into a small private settle() helper and call it on both sides in each method, so the 100 ms wait stays the same. A test should check that a pull straight after a page load triggers the right refresh or load-more.